On the preview screen, the presenter's requests to show or hide the progress indicator while pages of media items load are not part of the preview screen's own listener contract. That contract is the interface the presenter fills: the cached list, then pages of media items. Anyone implementing the screen cannot tell from it that a progress indicator is expected or when it shows. The preview screen contract should state this directly: progress shows while the first page loads, is hidden for later pages, and is hidden again when loading ends with an error.

Today PreviewPresenter casts its view to FileActionListener and calls setLoading in every load path: named files, a folder, files by type, recent files, shared files and trashed files. Each passes isFirstPage, so page 0 asks for the indicator and later pages pass false. The callback whose onEvent takes a BitmapSnapshot and a Throwable also calls setLoading(false). FileActionListener itself declares only showCachedItems and showItems. setLoading therefore probably resolves through BaseListener, a generic flag shared with other screens. Nothing in the preview contract says what it means for this screen.

The need is that the preview screen's expectations should live in its own interface. I am adding setProgressVisible(visible: Boolean) to FileActionListener, with a doc comment saying the first page shows the progress. The presenter then calls it wherever it used setLoading. The name says what the view does with the value. A loading flag could just as well mean "disable input" or "show a skeleton". I considered keeping setLoading and only documenting it on BaseListener. That would still leave the meaning generic for every screen that extends it, when only this screen has the first-page-only rule. I also considered moving the visibility decision into showItems via its isFirstPage argument. But that arrives only after the data, so nothing could show progress while the first request is in flight.

The edge cases follow from the existing arguments, and I keep those unchanged. Later pages pass false, so a page after the first hides any leftover indicator rather than showing a second one. Some paths compute isFirstPage inside an if/else and others use page == 0; I leave that logic alone. The error callback passes false so a failed load does not leave the indicator spinning. I still need to check where the indicator is hidden after a first page succeeds, probably in subscribeAndShow or the base presenter. If that code calls setLoading on the base listener, it has to switch too, or the view could be told to show through one method and hide through another.

What else changes: every class implementing FileActionListener must now implement setProgressVisible. That is probably the preview fragment or activity plus any test doubles, and they should route it to whatever the old setLoading drove. If BaseListener's setLoading is then unused by the preview view, it can stay for other screens; I will not remove it here without checking its other users.

A test should mock FileActionListener and drive each load path. Page 0 should verify setProgressVisible(true), and a later page should verify setProgressVisible(false). Triggering the error callback should verify setProgressVisible(false). It should also verify that setLoading is no longer called on the preview view, so the two signals cannot disagree.